The personal center screen is hard to read in small ways. It opens the "TKRent" preferences with a bare 0 for the mode in three places. It keeps the logout commit result in a variable named `b`. In the user-agreement click it builds a local `url` that is used only once. This is a readability cleanup. Behavior must stay exactly the same: login state shown on start and restart, logout clearing the token, and the agreement link opening the same page.

In `PersonalCenterActivity`, `clearData`, `initView` and `onRestart` all call `getSharedPreferences("TKRent", 0)`. The 0 is the private mode. Writing `MODE_PRIVATE` states that intent without changing the value, and the activity can refer to it directly because it is a `Context`. PInfoActivity is being changed the same way, using `Context.MODE_PRIVATE`, so the screens will match. In `clearData`, the boolean from `commit()` is called `b`. I'll rename it to `saved`, since it gates the logout tip, the reset of `AppToken` and the "请登录" label. The existing comment stays: logout writes an empty "App-Token" rather than removing the key, and the `TextUtils.isEmpty` checks treat both cases the same.

For the `tbr_mine_user_rule` case, the `url` local adds nothing. I'll pass the path straight to `presenter.go2Web` along with the "用户协议" title. I'm not moving these strings into shared constants. Other screens probably use the same preference name and key, and pulling them out would spread this cleanup into files I'm not reviewing here.

Nothing observable should change. The mode value, the key, the empty-string default and the `go2Web` arguments all stay the same. A test should pin down three things. After `clearData`, the stored token is empty and the view shows the logged-out state. `initView` and `onRestart` read back a token that was written with the same mode. Clicking the rule row passes the same title and path to the presenter.